When the Photo Gallery opens, its list stays empty with the refresh spinner running. The photos only appear after the user pulls to refresh. The gallery should load its photos as soon as it opens, and pull-to-refresh should still reload them, so that visitors see pictures right away.

The existing test asserts the wrong behaviour. Right after `Host.open` it expects the `SwipeRefreshLayout` to be refreshing and the adapter to hold 0 items. Only after `onRefresh()` runs does it wait and find 4 items. So today opening the gallery just shows the spinner, and the fetch is probably tied only to the refresh listener. I want the fragment to start the same load when it opens. The test then waits up to 10000 ms for the spinner to stop and checks for 4 items on first open.

Pull-to-refresh must keep working. So the test then sets refreshing to true itself, the way the layout does when the user swipes, calls `onRefresh()` again, and checks that the count is still 4. That last check also pins down that a second load replaces the list instead of appending to it and doubling it.